In the camera barcode scanner, turning the torch on stops scanning: frames are dropped and read codes are ignored until the torch is turned off again. Scanning in dim light is exactly when the torch is needed, so codes must still be read, counted and returned while the torch is on.

Right now ScanAnalyzer skips work whenever activity.paused is true. analyze closes the frame and returns early, and onCode discards the code. As far as I can tell, paused is really the torch state, toggled by ClickDispatcher case 14. I should confirm that nothing else sets it meaning a real pause. If that holds, switching the torch on silently halts scanning. I could rename the field or split it into separate torch and pause flags. That would touch the activity and the dispatcher, though. Dropping paused from both checks is the smaller fix, and I'll note in the class comment what the flag means.

Everything else has to keep working. resultDelivered still closes the frame early and blocks any further result. The same code within REPEAT_MS (1.5 s) is still ignored, and frames are still closed. A test should set paused true and check that a new code is still counted. It should also check that a code is ignored once resultDelivered is set, and that a repeat within 1500 ms is ignored.